The service guide test checks that a guide's flow chart appears and zooms. It never checks what happens when the server has no image at the chart's address and answers 404. The wanted behaviour is that the guide detail still opens, with its text such as "30 工作日" visible and the picture slot left blank. The app should neither fail nor show something broken.

The existing test opens the guide for QL0101 and taps the thumbnail. It then finds a ZoomImageView in the latest dialog and asserts that its drawable is non-null. That covers only the happy path. I want a second case in the same test: point the chart path somewhere the stub server holds nothing, so the image request returns 404.

I'd rather not seed a new fixture. Instead I'll look up the qlml row for QL_CODE QL0101 in the stub store, holding the store's lock the way other tests do. I'll swap its SER_STREAM to a path the server probably lacks, "/sfz-2025.png", and restore the old value in a finally block so later tests see the seed unchanged. Then I restart the activity with the same intent and open the detail through the "30 工作日" entry. The test pins that imgpicture holds a BitmapDrawable whose bitmap is null, which means the empty state rather than a stale image or an error.

That cast assumes the app leaves a BitmapDrawable in place on failure. I still need to check this against the loader code. The new assertions also need the assertNull and Map imports.